In DownloadHeadPhotoTask, the local variable that holds the result of CallShowHelper.downloadFile is called `temp`. That is misleading: it is the downloaded head photo that later steps rely on, not a scratch file. It should get a name that says what it holds, so readers of the download flow aren't confused.

Right now doInBackground deletes an existing photoFile whose length is wrong, then calls CallShowHelper.downloadFile(url, path, listener), which reports progress through publishProgress. The returned File goes into `temp`. If `temp` is non-null and exists, the task stores current_head_photo_id and related values in the "MmengSP" preferences. The name `temp` hints at a throwaway file that might be deleted or renamed, and nothing here does that. It is simply the result. Renaming it to `downloadedFile` says so directly.

This is a pure rename, so behaviour stays the same. The null check and the exists() check stay exactly as they are. I'm making matching readability cleanups in the sibling tasks and callbacks, such as inlining redundant locals and scoping loop counters, so this fits that pass. I'll check that no later use of `temp` in the method is left behind. No new test is needed beyond the existing download path still saving the preferences when the file exists.